In BaseActivity, the code that turns a geocoded Address into a GeoPoint keeps latitude in a variable called lon and longitude in one called lat. The names should match what they hold, so that later edits don't accidentally swap coordinates. The resulting point must stay the same.

Right now the first Address from the geocoder is converted to integer micro-degrees. getLatitude() times 1E6 goes into a variable named lon, and getLongitude() times 1E6 goes into one named lat. GeoPoint is then built from (lon, lat), which works out to latitude first and longitude second. So the point itself is probably right, but only because two misnamings cancel out. Anyone who "fixes" just the constructor call would swap the coordinates. I'll rename the variables so lat holds the latitude and lon holds the longitude, then pass (lat, lon). The values given to GeoPoint, and their order, stay exactly as they are now.

The two println calls only change their variable names, so each label still prints the same value it does today. Under the new names, "经度" (longitude) is printed next to lat, so those labels still need a separate look. A test should check that an Address with a known latitude and longitude produces a GeoPoint whose first argument is the latitude in micro-degrees.